The home screen's detail cards, the settings menu and other screens still create and type their fragments through the project's own base class, app.fragment.BaseFragment. That class exposes lifecycle and helper methods under short, unclear names such as S, o, U, z, B and E, which makes the code hard to read and hard to maintain. The screens should work directly with the standard AndroidX Fragment and its normal API, for example setArguments, getString, startActivity, onAttach, onCreateView and onDetach. Behavior has to stay exactly the same.

In DetailsClickListener.onClick, the local variable frag is declared as app.fragment.BaseFragment. In each of the four branches (index 0, 1, 2 and default) I build a Bundle with CARD_TYPE set to 1, pass it through frag.S(bundle), and then hand the fragment to AppUtils.addFragment with the DETAILS tag and a branch-specific back-stack name. From this call site, S looks like an argument setter, but its name says nothing, and the base type ties this listener to the custom class.

The other screens are moving off BaseFragment as well: HomeFragment, StationsFragment, and the fragments opened from MenuClickListener and MainMenuItemListener. So I import androidx.fragment.app.Fragment here, declare frag as Fragment, and call setArguments(bundle) in all four branches. I keep the type as plain Fragment rather than a concrete subclass because each branch creates a different fragment. What AppUtils.addFragment accepts as its fragment parameter still needs a look, since it has to take a plain Fragment now. Each fragment each branch instantiates must also extend AndroidX Fragment, or the assignment won't compile. The change depends on S really doing nothing more than storing arguments; I should confirm that before I drop it.

The CARD_TYPE value, the tags and the back-stack names stay the same. A test should click each of the four indices and check two things: the fragment added under its back-stack name, and that its getArguments() holds CARD_TYPE equal to 1.